Image upload callbacks are spread across separate helper classes with their own callback interfaces, such as ImageUploadApi.TagPicCallback and CigarApi3.UploadCallback. The chat picture-send path should use the same shared upload API and callback type as the rest of the app, so there is one consistent contract.

PicSendCallback, which runs when a chat picture upload finishes, currently implements ImageUploadApi.TagPicCallback. The activity starts the upload through ImageUploadApi.instance.uploadImage. Other screens, such as the refund and verification pages, already upload through CigarApi3's TypedUploadApi, but they pass a separately named UploadCallback. I want one callback type, CigarApi3.TagPicCallback, used everywhere.

In this class I only swap the import and the implemented interface to CigarApi3.TagPicCallback. The existing override should carry over unchanged, but I still need to check that the method signatures match. The activity's call changes to CigarApi3.ImageUploadApi.uploadImage. Each anonymous UploadCallback becomes TagPicCallback. OrderCallback's onOrderList and onOrder also become overloaded onResult methods, so I have to update their implementors. A test should pin down that a finished chat upload still reaches PicSendCallback with the right messageId and dbMessage.